The downloads-style grids in DownloadsContent (variants 1, 2 and 5) treat every entry as a game. Each cell is drawn with the game grid item and fed generic content objects. These grids actually hold movies and TV shows from TMDB, so the cells show the wrong thing, and the tap action does not open the chosen title. Each cell should show a movie or TV-show poster, matching the screen's view model, and tapping it should open that title by its id. The loading footer in variant 1 should also match the movie/TV content screens instead of the games grid.

Today act1, act2 and act5 each cast itemsState to a state of lists of the domain Content model. They key each cell by the item's id and render it with GameGridItemContent, passing the raw item list, viewModel, onRemove and the index. A footer item comes after all the items, and only while loadingState is true. Variant 1 uses GamesComposables.gridLambda as that footer, variant 2 uses MoviesDetailComposables.detailLambda, and variant 5 uses ScreenComposables.screenLambda. The three bodies differ only in that footer.

The trouble is that these grids are fed TMDB media, not games. The list cast is unchecked and erased, so nothing fails at the cast. The real mismatch surfaces only when the game item reads an element and finds a movie or show. I will cast the state to State<List<TmdbMedia>> instead. Keying by id stays as it is, since TmdbMedia also has an id. The key is then probably numeric, which Compose can save without trouble.

Each cell needs the right poster component, and MovieGridItemContent and TvShowGridItemContent each want a typed state and their own view model. I could check each element's runtime type. That breaks down for an empty list and would allow mixed rendering within one grid. The held viewModel already tells me which screen this is, so I will dispatch on it. A CatalogViewModel means movies; anything else is treated as a DiscoverViewModel and TV shows. The three variants would otherwise repeat this dispatch word for word, so I will put it in one private composable extension on LazyGridItemScope, MediaGridItem(index, state), and call it from all three. onRemove becomes the "open" action: I cast it to a (String) -> Unit and call it with the item's id turned into a string. The name is unclear for that role, but it is the callback these grids already receive.

There are edge cases to watch. The else branch does a hard cast to DiscoverViewModel, so a view model of any third type would throw at composition. Whatever constructs these variants still needs a look to confirm only those two are ever passed. The state casts to State<List<TmdbMovie>> and State<List<TmdbTvShow>> are unchecked as well. A catalog screen that holds TV shows would therefore fail only when the item reads its element, not at the cast. The same goes for the callback cast if a caller passes a one-argument function that does not take a string. The loading footer logic itself is unchanged: it is still appended once after the items and gated on loadingState.

Alongside this, variant 1's footer moves from GamesComposables.gridLambda to GamesContentComposables.lambda_1, the footer used by the movie/TV content screens. The footers of variants 2 and 5 stay as they are. The imports change too: the game item and games composables go, and the TMDB model types, the two grid item components, GamesContentComposables and the two view model classes come in. Act3 and the other list-based variants do not touch this path.

A test should pin the dispatch down. It should build variant 1 with a CatalogViewModel and a list of movies, check that movie posters are rendered, and check that tapping one calls the callback with the id as a string. The same check should run with a DiscoverViewModel and TV shows. It should also confirm that the footer appears after the last item only while loadingState is true, and that item keys follow the media ids, so reordering the list keeps each cell's state.